The grid control screen breaks as soon as it opens. It inflates a Material attribute id instead of its own layout, so the expected views never appear. Cell text for Arabic sheets also goes through the wrong RTL helper. The screen should show its real layout and prepare Arabic text correctly.

Right now onCreate registers its actions and then calls setContentView with com.google.android.material.R.attr.boxBackgroundColor. That value is an attribute id, not a layout resource, so inflation fails or yields nothing. Every later findViewById in the view-initialisation block depends on the calc_gridcontrol layout, so the fix is to pass R.layout.calc_gridcontrol. When a cell is being edited on an Arabic sheet (bookView.isArabic), the text currently goes through BidiUtils.convertRtlText on a char array. I want it to use PaintUtils.toRightToLeft in the calcchart view util package, taking the String directly.

The ActionToolBar is also moving to that calcchart PaintUtils and its create() method, so both call sites will share one helper. I still need to check that toRightToLeft exists there and keeps the same meaning. A test should open the activity and check that the grid views are found. It should also check that editing a cell on an Arabic sheet gives the converted text, and that an empty cell still gives an empty string.